The join listener class takes the plugin instance through a constructor property named in all caps, `MAIN`. That reads like a constant rather than an ordinary private field. It doesn't match Kotlin naming conventions and stands out against the rest of the code's style. I'd like the property renamed to follow normal lowerCamelCase property naming. Join, update-notice, missing-spawn and respawn behaviour must stay exactly the same. The point is purely readability and consistency, so the listener is easier to maintain.

Right now `OnJoin` declares `private val MAIN: Main` in its primary constructor and uses it in several places. `onJoin` builds a `Locations` with it and calls `newVersion()`, `updateMessage()` and `description.name` for the staff update notice. It also calls `getFile("config")` when sending the no-default-spawn message. `onRespawn` reads the config through `getFile("config")` and passes the plugin into `Locations` to compute the respawn location. Upper-case naming in Kotlin is meant for constants and enum entries, so `MAIN` wrongly suggests a compile-time constant.

The fix is to rename the property to `main` and update every reference inside the class. I'm keeping the name short and lower-case rather than picking something like `plugin`, so the change stays minimal and obviously mechanical. The property is private, so no other file reads it as a property. Callers construct the listener positionally, and that stays valid. Named-argument calls like `OnJoin(MAIN = ...)` would break, though, so I still need a quick search for those.

There are no edge cases in behaviour. The teleport still happens before the permission check. The `joinlobby.main` / op guard is untouched, and the `Config.use-spawns-on-respawn` flag still decides whether the respawn location is overwritten. A test should confirm that the listener still registers and behaves identically: staff see the update and no-spawn messages, others don't, and respawn follows the config flag.